Agenda items format their start time, end time and single date with the component registry's locale, not the language the user picked in the app. A German-configured app on an English device therefore shows English-style agenda times next to German text. Agenda dates and times should follow the app's configured language, while still being shown in the event's own time zone.

In AgendaItemContext, the short start time and the medium-style date (used when there is no end date) both come from SimpleDateFormat built with componentRegistry.locale(). LordaDorItem formats the end time the same way, through event.componentRegistry.locale. The time zone is eventTimeZone in all three places, and that part is right. The problem is only the locale: the registry's locale can differ from appConfig.language, so agenda text ends up out of step with the rest of the localized UI. I will build the locale from appConfig.language in all three spots so start and end agree. I will keep the all-day early return, the null start guard and the try/catch around date formatting as they are. One edge case needs checking: Locale(String) treats the whole string as a language code. If appConfig.language ever holds a tag like "en-US", or is empty, the result is wrong or falls back to the root locale. I need to look at what values it can hold.

The base context API is also moving at the same time. The override getTypeName becomes getViewVariant, and createStyle's map parameter becomes Map<String, Any>. AgendaItemContext has to follow both so it still overrides. A test should set appConfig.language to something other than the default locale and assert that the short time and medium date strings match that language in the event's zone. It should also assert that an all-day event still yields no time text.